When the system recreates the loyalty redemption page after a configuration change or process death, it loses the user's loyalty data and config. The redemption count then drops to 0. The page should show the same loyalty information and config after recreation as it did when first opened, so users don't see wrong balances.

Today `newInstance` writes only the card type into the arguments bundle, under `EXTRA_TYPE`. It assigns `loyaltyInformation` and `loyaltyConfig` directly as fields on the new instance. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. `onCreate` then reads back only the card type, so the other two fields stay null and the count falls back to 0. The fix is to write both values into the bundle as serializables next to the type, and read them back in `onCreate` with the same nullable `as?` casts used for the card type. That way a missing or null entry still leaves the property null rather than crashing. Saving them in `onSaveInstanceState` would also work, but arguments survive recreation and the type already lives there.

This depends on `UserLoyalty` and `LoyaltyConfig` being `Serializable`. Since `putSerializable` would need that, I should confirm it. The punch card page has the same bug and needs the same treatment, with matching keys. A test should recreate the fragment, for example through a scenario, and check that the displayed count and config survive. It should also check that passing nulls still gives null properties.